When the same deep link is opened a second time, the app does not act on it again. The test harness also treats a singleTop activity that is already on top as a fresh launch, when the phone would hand it the intent through onNewIntent. Each opening of a link should be handled, and the harness should route intents the way a device does.

In AppRun.open, an intent for a running activity is sent to onNewIntent only when that activity's launchMode is LAUNCH_SINGLE_TASK. In that case every activity above it is finished. A singleTop activity sitting on top therefore gets stacked again instead of receiving the intent. The lookup also uses indexOfFirst. For singleTop, the instance that matters is the topmost one, so I switch to indexOfLast. I read launchMode once, then treat singleTask as before. For singleTop, the intent is delivered only when the running index equals activities.lastIndex, so nothing above it gets finished. Using indexOfLast for singleTask should make no difference in practice, since only one instance of such an activity exists.

This matters for the DeeplinkHandler fix. There, filterNotNull runs before distinctUntilChanged. After an action is consumed and the value goes back to null, the identical ClassJoin("AB12") is treated as unchanged and dropped. Putting distinctUntilChanged first lets the null in between reset it. The new test opens the same link twice and expects both actions to be received.